The DNS settings screen, the per-app rule screen and the DNS record summary each draw their notes, switch rows, error text and timestamps through their own helpers, while the rest of the app uses the shared Shield component set. As a result the screens can drift apart in look and behaviour. The shared palette is also wrong: its named colours do not match their meaning, and "danger" comes out amber instead of red. All these screens should look the same as the rest of the app, and the invalid-server note on the DNS screen should appear in a proper red.

Right now `DnsSettingsScreen2` builds its content from `ButtonStrings`. Preset descriptions, the resolved server list and the test result all go through `ButtonStrings.note`. The invalid-lines message uses `ButtonStrings.note` with `ButtonStrings.errorColor`. The four switches (network DNS fallback, CNAME uncloaking, safe search, YouTube restricted mode) use `ButtonStrings.toggleRow`. Elsewhere, `ShieldScreenContent2` uses `ButtonStrings.switchRow` for every per-app rule, and `RecordSummaryUpdater` formats its timestamp and rule text with `ButtonStrings.formatTimestamp` and `ButtonStrings.describeRule`. `ShieldComponents` already has `Caption`, `LabeledSwitch`, `formatTimestamp`, `describeRule` and a palette, so the app has two overlapping helper sets.

I can't just point these call sites at `ShieldComponents`, because its palette is scrambled. `successColor` holds #F2B705 (yellow), `warningColor` holds #1B7F3B (green), `infoColor` holds #B3261E (red) and `dangerColor` holds #B26A00 (amber). The hex comments sit next to the wrong constants. If I switched the error note to `dangerColor` as things stand, it would render amber. So the first fix is the palette: success becomes #1B7F3B, warning #F2B705, info #B26A00 and danger #B3261E. Any existing user of these constants changes colour with it, and that is the intent.

I'm consolidating onto `ShieldComponents` instead of repairing `ButtonStrings`, because the signatures already line up. `Caption` takes text, a colour, the composer, a changed mask and a defaults mask. `LabeledSwitch` takes label, checked, optional summary, enabled, onChange, composer, changed and defaults. Every call site can keep its integer arguments unchanged: 0, 2 for plain notes, 48, 0 for the coloured error note, 390, 8 for switches with a summary and 6, 12 for those without. The restart lambdas inside `ShieldComponents` have unclear names (`SettingRowContent`, `FilterRowContent` and others). I need to confirm each one is handed the same arguments the old restarter took, in the same order. That matters most for `Caption`, which passes `defaults` on so that a restart reapplies `secondaryTextColor` when the colour was left out.

On edge cases, a `Caption` called with 0L and defaults bit 2 has to fall back to `secondaryTextColor`. The error note passes its colour explicitly, so it must not be overridden. The invalid note appears only when the invalid list is non-empty, and the test result note only when its text is non-empty. These conditions stay as they are, along with the two-space indent on preset descriptions. The server list is still computed on every recomposition, whether or not the preset is custom. I'm leaving that behaviour alone in this change.

Several other references need renaming too. The text field hint and the apply and test button contents become `AppKeys.inputHintLambda`, `AppKeys.variantSLambda` and `AppKeys.variantTLambda`. The probe action becomes `PackageScanTask(resolver, 4, probeResult)` in place of `LaunchAction` with the same argument shape. These names are unclear, so I need to check that they still render the same hint and button labels and still run the resolver test under tag 4. `ShieldScreenContent2` and `RecordSummaryUpdater` move over in the same way. I also still need to look for any remaining `ButtonStrings` callers before deciding what happens to that class.

Tests should pin down the four palette constants against their intended hex values. They should check that `Caption` uses `secondaryTextColor` when no colour is given and `dangerColor` for the invalid-server note. They should check that each `LabeledSwitch` on both screens calls its own onChange with the toggled value, and that summaries appear only where one is passed. Finally, `formatTimestamp` and `describeRule` should produce the same strings in the record summary as before.